After the app restarts, the send box on the device selection screen no longer reaches the hub the user picked in an earlier session. Typing a command such as bT0104 and pressing send gets no answer. Only picking the hub again fixes it. Sending should work right away with the earlier hub, so users do not have to pick it again after every restart.

The app keeps the hub connection in a static field, and only picking a hub sets that field. On a fresh start nobody has picked anything, so the field is probably empty when SelectDeviceActivity sends, even though the stored settings still name the earlier hub. The fix is to restore the connection from that stored hub at startup, and that code still needs a look. In this file I want a test that starts with a hub already known (hub(true)) and calls startMain. It waits up to 15000 ms for the btStatus setting to read "00". Then it opens SelectDeviceActivity, types bT0104, presses btnSend, and expects a toast that contains the command followed by HUB_ID within 2000 ms.

The difficulty is that statics outlive a single test here. If a picking test in HubSelectionTest runs first, it sets the field and the restart test passes for the wrong reason. Clearing the static between tests would need a hook into app internals. So I fix the method order with NAME_ASCENDING, and the restart case, named afterARestart…, runs before any pick. I add a comment explaining why the order matters, so nobody removes it later.